The cheque and deposit screens have local variable names that don't describe what they hold. In the deposit cheque register screen, the three date pickers are named as if they were expiration-date text fields, though they are number pickers for the cheque's due date. The cheque number field is called "pass". Similar copy-paste names appear in the hot cheque, cheque info, top-up and Paya result screens. Anyone reading or changing these validation paths gets misled. The names should say what each field actually is, and behavior must not change.

In nextClick, the register activity looks up three NumberPicker views by the deposit_cheque_register year, month and day ids. It reads getCurrent() from each, pads a one-digit month or day with a leading zero, and checks each part through Validation before going on. Later it reads the cheque number from an EditText and checks it with isValidChequeNumber. The logic is fine. The trouble is the names. The pickers are called expirationYearEditText and the like, which is wrong twice over: they are not EditTexts, and the comment calls the date a due date, not an expiration. The cheque-number field is passEditText, probably left over from a password screen.

I'll rename the pickers to dueYearPicker, dueMonthPicker and dueDayPicker, and the text field to chequeNumberEditText. Keeping the "EditText" suffix on the pickers with only "expiration" changed to "due" would still misstate the type, so I'll name them after both their role and their type. Every use of these variables is local to nextClick, so changing each one's declaration and its reads is enough. No view ids, string resources, layouts or validation calls change. The other screens share the same problems. The hot and info cheque activities use passEditText and passBookEditText. The top-up screen uses deposit_amount. The two Paya result activities use getBundle, and the Paya result activity also uses paya2. I'll fix those in the same pass so they read consistently.

This is a pure rename, so behavior must be identical. The padding, the order of validation and the early returns on bad input stay exactly as they are. Tests should confirm that an invalid year, month, day or cheque number still shows its own error dialog and stops there, and that a one-digit month or day still comes out zero-padded. The code needs a compile check too, since a missed reference would fail at build time.